The statistics facade (030) in the outbound-call data center needs per-day agent statistics from dc-session (046) and agent state statistics from dc-csm (041). Today those data-platform services are only local Spring beans, so the facade cannot reach them from its own process. They should be callable over Dubbo.

Right now DataCsStatisticsServiceImpl carries Spring's stereotype @Service. That makes it an in-process bean and nothing more. The dc-session application's @DubboComponentScan also reaches into com.zenronix.nicc.data.intface.impl, so the facade providers run inside the session program. What I want is the facade running in its own program and calling the two computing programs over the wire. So I switch this class, and DataCsStateStatisticsServiceImpl on the csm side, to Dubbo's @Service. Version and group resolve from platform.service.version and platform.service.group. Exporting them this way keeps the delegation logic unchanged.

A few more pieces have to change along with it:
- The session application's Dubbo scan drops back to the session package only.
- The facade side gets ReferenceBeans for CsStatisticsService and CsStateStatisticsService. These use the same version and group, with check disabled so startup doesn't depend on provider order.
- The placeholders probably need to resolve in every program involved.
- The existing Dubbo test becomes a facade test. It starts dcCsm and dcSession beside the facade, seeds nicc_session tables, and asserts totals such as a total session count of 4 through the facade.